TrainListCallback, and the fragments that share its network code, refer to the request queue, its listeners and its error type through names like o_2, p_2 and r_2 that say nothing. Readers cannot tell which interface handles responses and which handles failures. The references should read as what they are, so the code can be followed and maintained.

TrainListCallback implements p_2 and o_2, and its error handler f takes an r_2. On error it puts the passed-in trains back into the fragment's trainsAdapter and calls notifyDataSetChanged. The behaviour is fine. The trouble is the names: nothing says that o_2 is the response listener, p_2 the error listener and r_2 the request error. TrainListFragment and TrainDetailsFragment use the same types, plus t1.g_2 for the request queue and g1_2 as TrainDetailsFragment's base class. Renaming them in only one class would leave the project inconsistent, so every file that imports them has to follow.

I am renaming the types themselves to ResponseListener, ErrorListener, VolleyError, RequestQueue and ListFragment. Adding comments beside the cryptic names would leave every use site unclear. Method names such as f and a stay as they are, so overrides and call sites still match and behaviour does not change. The other short names elsewhere (the measurement, crashlytics and insets classes, apart from r7 and s7) get the same treatment, along with their tests. The safeguard is that the build compiles and the existing tests, such as EventDispatcherTest, still pass.